The login screen never follows the order of login methods that the server sends in its switch configuration. Each time the screen opens, the configuration is requested again, so the server's order does not reliably appear. What is wanted: once the server's order has arrived in a process, the next time the login screen opens its buttons follow that order. For example, VK first, then account login, phone login and guest login, with the help button still shown. Entries the server marks for this app version should stay out. Operators rely on this order to steer players towards particular login methods.

Today `EfunLoginActivity.onCreate` calls `EfunLoginUtils.getInstance().initLoginSwitch(this)` on every open, and then builds the `IndexFragment`. The switch request is answered asynchronously, so the first screen cannot use its result. On the next open the call runs again, probably resetting or refetching the order beans. So the server's order never settles into the screen that follows. The order beans live in a process-wide singleton, so the natural fix is to load them once per process. I will only call `initLoginSwitch` when `getLoginOrderBeans()` is empty, and leave `initMacBindStatus` untouched. I am not refreshing the configuration on every open and then redrawing the index screen when it arrives, because that would make the buttons jump under the player's finger. The one-time load matches the once-per-process cost of the request.

Because the state now survives between activities, the tests have to behave like a fresh process. `LoginScreenTestBase` must clear the order beans before building its first activity, or one test's server order would leak into the next. The new test also clears them itself before opening.

The test should pin down the whole round trip. The server answer has to be real JSON-within-JSON, with the `login` field holding a quoted string. It lists vk, efun, phonelogin, mac and fb in order, with fb carrying the app's own version code, which the loader probably drops. The test opens one activity, waits until exactly four beans are loaded, then opens a second activity. It reads every `BaseButton`'s label from the current fragment's view in order. The expected list is "Problems?", "VK", "Account login", "Phone login", "Guest login". This checks the ordering, the version-based exclusion, and that the help button keeps its place.